The player view no longer builds against the reworked app helpers. Realm is now reached through an accessor on App instead of a field, and a podcast's downloaded state is queried by a call instead of read as a property. The favorite and download buttons in the player must use these forms and keep working exactly as they do now, so the app compiles.

Today the player view's favorite listeners call App.realm.toggleFavoritePodCast and App.realm.toggleFavoriteRPodCast. syncDownloadedIcon reads rPodCast.isDownloaded as a property twice: once to set the icon, and again inside the click listener. The helpers these rely on are changing shape across the project. Realm access is becoming App.getRealm(), and downloaded state is becoming a call, isDownloaded(), probably an extension on RPodCast. That is why the fragments, both recycler adapters and MediaPlayer need the same kind of edits: getMediaFile becomes a receiver call, and callbacks become assignable properties. Wrapping the new calls back into properties here would only leave the player view out of step with every other call site, so I use the new forms directly.

What must not move is behavior. The downloaded check inside the listener has to stay a live call made at tap time, so a later change to the object is still seen, as the comment says. The listeners are still replaced on each sync. The favorite icon still follows the value returned by the toggle, and onFavoriteChangedCallback still gets that value. The isFavorite lookup through App.instance.realmHelper.instance can stay as it is. A test should check three things. Tapping favorite in the player flips the icon and reports the new state. Tapping download on a podcast that is not downloaded starts a download and shows the downloaded icon. A podcast that is already downloaded takes the other branch.